Configuring a VPN profile has two problems. If the VPN type is not one of the four supported ones, setup does not fail cleanly; it carries on with no field source. Separately, the debug log records each copied field's value, which includes passwords and keys. Unknown types should make the profile fail, and the logs should name the fields without their values.

Today the type check sets oblanixVpnClass only for PPTP, the two other matched types and IPSEC_XAUTH_PSK. Any other string falls through with the class still null. The field copy below then reads it, so the outcome depends on whatever null handling lies further down instead of a deliberate rejection. I want an explicit else that throws InvalidParameterException("Vpn Type not found") right after the last branch, before VpnTypeMapper.toVpnTypeConstant is even asked for a constant. Checking for null later would be the other option, but failing at the point of selection keeps the intent next to the list of supported types. The comment should say that unlisted types fail the profile with false. I still need to confirm that the surrounding catch turns this exception into a false return and not an uncaught crash.

The debug line after vpnFieldDeclared.set calls ifield.get(vpn) and prints the result. For encoded fields that is the encoded secret, and for plain fields it is the raw password or key. I'll keep the two field names in that message and drop the value, and reword the comment above it to match. Tests should check that an unknown type string gives false with nothing set, that the four supported types still copy their fields, and that no field value shows up in the debug output.